Several fragments that host a product chooser, this one included, set up their fragment transactions through calls named p(), r(...) and i(). Nobody reading the code can tell what those calls do without looking them up, and the names match nothing in the standard fragment API. I want every place that opens a chooser in a container to read as ordinary fragment-transaction code. The behaviour must stay the same: the chooser goes into the same container and is committed. This makes the code reviewable and maintainable.

The fragment has two code paths that open a ProductChooserFragment. The first is showProductChooser, which puts the second chooser into R.id.transactionsFragmentSecond and excludes the customer's own product. The second is the setup block, which puts the first chooser into R.id.transactionsFragment, either with no product or with productId. Both paths get a transaction from getFragmentManager().p(), call r(containerId, chooser) on it and chain i(). It is unclear why these calls carry such names. From the arguments and the call order they are probably begin-transaction, replace and commit, and every call site reads that way. My aim is to replace them with the conventional beginTransaction, replace and commit, so the intent shows at a glance and nobody has to trace the short aliases.

I want a like-for-like rename. Plain commit is the right counterpart to i(); switching to commitAllowingStateLoss or commitNow would change timing and state-loss behaviour, and a readability fix should not do that. For the same reason I leave the branch conditions, the request codes 108 and 109, the subtitles and setExcludedProductId exactly as they are, and only the transaction calls change. Some call sites create a throwaway new ProductChooserFragment() before calling newInstance. That is untidy, but it is outside this change.

The same p/r/i pattern appears in many other fragments that host the chooser, for example the bank-listed, money-send, cash-deposit, withdrawal, change-PIN, manage-users and account-details screens. They all need the same rename in one pass so that no old-style calls are left; a project-wide search for the short calls on FragmentTransaction should confirm nothing is missed. To check the result, the project must still compile, and a UI check should confirm that each chooser still appears in its container after the screen opens.